On the todo detail screen, if I tick a checkbox and press Up, a confirmation dialog appears. If I dismiss that dialog without answering (back key or tapping outside) and press Up again, it should ask me again, since the change is still unsaved. It should not close the screen or quietly do nothing. The email action also declares its content as "plain/text", which is not a real MIME type, so mail apps may not be offered. It should use the proper plain-text type so a send intent actually reaches a mail app.

In TodoDetailActivity.finish(), the checkbox states are read back into status, with bits 1/2 for the pickup side and 4/8 for the delivery side. The result is compared against oldStatus, which today is the activity's own status field. changedFlags is never reset. So after the first Up press, status already holds the ticked value. If the confirmation is cancelled, the next finish() compares status against itself and probably sees no change, so it skips the question, and the stale changedFlags may still be set. The fix is to compare against what the shipment actually stores: FreightManager.getInstance().getOrder(todo.getOrderIndex()).getLane(). I also zero changedFlags at the start of finish(), so each attempt starts clean. I prefer this to restoring status inside the dialog's cancel listener. A dismiss can come from several paths, and tying the check to stored data covers all of them. I'll update the comment in finish() to say why the comparison uses the lane.

The email fix is separate and small. sendEmail() should set the type to "text/plain" instead of "plain/text". The existing test registers a ResolveInfo for the send intent with a type, so that registration must switch to "text/plain" as well, or it will stop matching.

The new test ticks checkBox2, presses home, and cancels the dialog. It then presses home again and checks that the activity is not finishing and that a different AlertDialog is now the latest. Accepting with the positive button must then finish the activity and leave the order's lane at 1 | 2. That value pins down that the stored lane is what ends up written.